The profile screen does not build. It uses Material 3's TopAppBar, which is still marked experimental, and the screen does not opt in to that API. The profile is now reachable from the new conversations navigation, so the app should compile with this screen included.

ProfileScreen sets up a Scaffold with a TopAppBar and loads the user's own profile into remembered state. In this Material 3 version, TopAppBar carries the ExperimentalMaterial3Api marker. Any caller that does not opt in fails at compile time, or at least produces a warning that the build probably treats as an error. The new ConversationsScreen routes "profile" to ProfileScreen, so the file now has to build cleanly.

I'll put @OptIn(ExperimentalMaterial3Api::class) on the ProfileScreen function itself and add the import. This is the same approach ConversationList takes in the new file. Scoping it to the one function keeps the opt-in local. A module-wide compiler flag would silently allow every experimental Material API in the project. Nothing about the screen's behaviour changes. No unit test fits here; a successful compile of the module is the check. I should still look at ConnectionsScreen and ConversationScreen, because they probably need the same opt-in if they use TopAppBar.